The mechanism income page test proves very little. It checks one earnings summary in which every kind except offline is zero, and it only confirms that tapping the Course tab swaps in a different fragment. Nothing shows that live, private, mother-tongue and offline income are really added up from the records, or that any tab lists entries. The student-assistant tab is not exercised at all. The test should seed income of each kind dated today, check the per-kind totals in the summary, and confirm that each tab shows today's rows. This matters because that page is where a mechanism sees its money.

The current test signs in as the mechanism account, opens `MechanismIncomeListActivity` and waits for `statisticsEntity`. It then compares `tvMechanismStatistics` against "999.0", "0", "0", "0", "999.0". After that it asserts only the class of the fragment in `fragment_income_list_fl_container`, first `MechanismLiveIncomeFragment` and then, after a `performClick` on the Course tab, `MechanismIncomeFragment`. With zeros in most slots, a summary that ignored live, private or mother-tongue income would still pass. An empty list in every tab would pass too.

I'll seed one record for each kind of income into the stub backend's tables, all stamped with the current time from `DateUtils.getCurrentTime`. The page opens on today's income, so older rows would not appear. The seeded records are a live open-class `masterAppointment` for mechanism 19101, and a course recharge of 30 that points at that appointment's id. There is a mechanism_offline recharge of 500 against appointment 19401. There are two `userAppointment` rows with earnings of 120 for private_education and 40 for mother_tongue. The expected summary becomes 1689.0 overall, with 30, 120, 40 and 1499.0. The 1499.0 is the existing 999 from the seed plus the new 500. The stub backend has to derive these sums and the per-tab lists from its tables. That server-side work is in other files and needs a look to be sure the field names match, such as `rcharge_type`, `study_type` and `master_type`. The column types also need to match what it reads: `mechanism_id` and `appointment_id` as strings, `master_id` as an int. A small local helper that turns alternating name/value pairs into a `JsonObject` through Gson and inserts it keeps the seeding readable. The helper also returns the stored row, which I need for the live appointment's generated id.

For the tabs, checking the fragment class is not enough. Each list loads asynchronously, so after tapping a tab I run `executePendingTransactions`, cast the container fragment to the expected `BaseAdapterFragment` subtype, and wait with `Backend.await` until its adapter exists and has at least one row. I'll tap through `Clicks.tap` rather than `performClick`. That is probably the shared way these tests drive buttons, and it probably passes whatever click guard the views use. The same wait-then-return shape covers the live tab, which needs no tap, and the private, Course and Student_assistant tabs. A single generic helper avoids four copies of that sequence.

Row counts alone don't show that the right record landed in the right tab, so for two tabs I read the label text. In Robolectric the RecyclerView has no view holders until it is measured and laid out. I measure it, lay it out to a phone-sized box, and read `item_income_tv_label` at position 0. The private tab's label has a prefix before a colon, so I strip everything up to the last colon and expect the student's name, "Paul Martin". That is probably the seeded user 1001. The Course tab's label should be the `Offline_courses` string, a colon, and "French for beginners", which is probably the seeded course behind 19401.

For the live and student-assistant tabs, I expect exactly one row. The live tab should show only the one open class, not the user appointments. The mother-tongue booking is probably what fills the student-assistant tab, though that mapping needs checking against the backend.

The test gets a new name and class comment that mention today's income. The `assertTrue` import goes away since nothing uses it. A related change to the teacher tab test seeds bookings so that its student count is checked as well.